In the add-paper-review dialog, the marks field rejects "10". Only a single digit, or a digit with a decimal part, can be typed, so a reviewer cannot give the top mark. The field should accept 10 as a mark.

Today marksText in AddPaperReviewDialog has a VerifyRegexListener with the pattern (\d?|\d(\.|,)\d?). That allows empty text, one digit, or one digit followed by '.' or ',' and an optional digit. Typing "10" fails at the second character, so a mark of ten is impossible even though it is probably a valid mark. The simplest fix is one more alternative in the pattern that accepts the literal "10".

The same pattern is in RefereeReviewComposite's scoreText and needs the same fix. There a stored mark probably comes back as "10.0", so that field also has to accept "10.", "10,", "10.0" and "10,0". In this dialog I only add plain "10" and keep the comment above the listener in step with the pattern. The "1" prefix still matches the single-digit alternative, so typing 10 one key at a time works.

A test should confirm that "10" is accepted and that "11" and "100" are still rejected. It should also confirm that "7,5" still works. I also need to check how setMarks parses the text.